Screen-entry logging across the pairing and help fragments goes through a mix of accessors and method names on the data-logging wrapper. The wrapper's entry point has been reshaped, so the having-issues screen should log its entry through the new screen-logging call. The ordering that records the previous screen must stay as it is.

Today HavingIssuesFragment calls DataLoggingLoggerWrapper.getInstance().logEvent(activity, ScreenEnteredEvent(screen, CurrentScreenHolder.currentScreen)). Right after that it assigns PAIRING_HELP_HAVING_ISSUES to CurrentScreenHolder.currentScreen. Other Kotlin callers, such as PairingListFragment, HelpWithPairingFragment, FitnessFragment and the no-connection screens, are moving to the instance property with logScreen for screen-entry events. To keep the call sites consistent with the reshaped wrapper, this fragment moves the same way. The wrapper itself probably needs a look to confirm that logScreen accepts an activity plus a ScreenEnteredEvent.

I keep the order exactly as it is. The log call reads currentScreen before it is overwritten, and the comment explains why. Swapping the two steps would report the screen as its own predecessor. Only the accessor and method name change, and the arguments stay the same. A test should check that entering this screen emits one screen-entered event whose previous screen is the one held beforehand, and that currentScreen ends up as PAIRING_HELP_HAVING_ISSUES.